When a refused partner application is reopened and the user changes its pictures, the resubmission ignores those changes and sends the old image URLs from the loaded application. Resubmitting should send what the form shows: the kept server images plus any newly picked pictures, uploaded first.

Today submitApply in the activity decides only on whether `images` is null. Once an application is loaded, it joins that original list and calls submitApply, skipping any upload. That is the cause of the problem: deletions and new local pictures in the adapter never reach the server. On the presenter side, uploadListFileImg clears mDataImg and fills it only with the uploaded paths. So even if I routed a loaded form through the upload, any server URLs still shown in the form would be dropped. I'll give uploadListFileImg a keptImgs list and add it to mDataImg before fileBean.getSrc(), so kept URLs come first and new paths follow. The presenter's doc comment needs the same update.

In the activity I split the adapter's entries by whether they start with "http". URLs go into keptImgs and the rest become Files. A new form still needs at least one local file. A loaded form with local files uploads them. A loaded form with none sends the joined keptImgs directly. That last case probably allows an empty list if everything was deleted, and that still needs a look. The test should replace the refused picture with a new one, resubmit, and check that the new detail has exactly one http image that differs from the original.